In the consumer scanning screen, the "analysing" animation misbehaves when it is shown more than once. Each time it is shown, another looping restart is stacked on the same drawable. The loop also keeps restarting after the view is hidden. Separately, an instruction bubble message shown without animation can be disturbed by a bubble animation that is still running. Showing the analysing state repeatedly should give one clean loop that stops when hidden, and non-animated bubble messages should appear immediately and stay put.

Right now, whenever the analysing state is shown, we make `analysing_anim` visible and register an `Animatable2Compat.AnimationCallback` on its drawable. The callback's end handler posts a runnable that calls `animatable.start()`. The existing comment even admits that every call registers another callback on the same drawable. After N shows there are N callbacks, and each end fires N restarts. The callback also never checks visibility, so the drawable keeps looping after the view is hidden, which wastes work and probably causes leftover restarts. My fix is to call `AnimatedVectorDrawableCompat.clearAnimationCallbacks` before registering, so only one callback exists. In the posted runnable I only restart when `preAnalysingAnim` is still `VISIBLE`. I'm not tracking a "registered" flag: clearing and re-registering is simpler and stays correct if the drawable is reused. I'll update the comment to match.

The instruction bubble has a related issue. On the non-animated path, `showBubbleText` runs while an earlier animation may still be running on `instructionBubble` and could hide or move the new text. Calling `clearAnimation()` first avoids that. Tests should check that repeated shows leave a single callback, that hiding the view stops the loop, and that a non-animated message stays visible right after an animated one.